The Hong Kong login screen in AlbeTiaHkFragment no longer fits the rest of the login code. It sets up its two panes through an internal fragment class whose methods have unclear one-letter names. It wires its buttons through general-purpose click handlers that select behaviour by integer code, several of which are going away. It still uses the old broker item and user-preference types that the other login screens have moved off. The screen should build against the current fragment API and the current broker and preference types, and keep behaving exactly as it does today.

Today the fragment builds its split layout by constructing a `BackStackRecord` directly on the child fragment manager. It then calls `c(null)`, two `q(...)` calls for `frame_Right` and `frame_Left`, and `e()`. The names are unclear, but from the arguments they read as add-to-back-stack, replace into each frame, and commit. I'll express the same thing through `getChildFragmentManager().beginTransaction()` with `addToBackStack(null)`, two `replace` calls in the same order, and `commit()`. That keeps the back-stack entry and the ordering while using only public API. The button colour calls `b(0, color)` get the same treatment and become `setColors(0, color)`.

The click wiring depends on `TableClickHandler`, `MenuClickHandler`, `LabelClickHandler` and `ButtonClickHandler`, each taking `this` and an integer selector. Those classes are being retired, and the sibling login screens are already moving to `app.velnotor.ActionClickListener`, `app.infobar.ActionClickListener`, `ClickRouter` and similar routers. So I keep the same codes: 7 for login, 6 for the hint label, 3 for clearing the login id. I point them at the routers that remain. I haven't confirmed that each router's case for that code does what the old handler did, so that still needs a look. The settings button is simple enough that I'll write it inline: call `rootActivity.openSetting(v)`, but only when `rootActivity` is non-null, so a tap after detach does nothing.

`showRightFragment` currently posts `new LayoutRefresh(this, 23)` to the UI thread, which hides what actually happens behind an opaque code. Since `LayoutRefresh` is going away, I'll put the work in a lambda. It makes `rootPanel` and `panelTwo` visible, hides `panelOne` and `panelThree`, and replaces `frame_Right` with `rightFragment` using `slide_in_left`/`slide_out_right` animations. This should be the mirror of `showLeftFragment`, and I'll compare it against that method before relying on it. I use `commitAllowingStateLoss` because the runnable runs later on the UI thread, possibly after state has been saved, and a crash there would be worse than a lost animation. The existing guard stays: nothing is posted unless `activity` and `rightFragment` are both non-null.

The broker callbacks `onDataUpdated`, `onTradeUpdate` and `onBrokerBound` switch from `BrokerItem` to `BrokerEntry`, whose identifier field is `id` rather than `brokerId`. The `UserPref` import moves to `app.model`, in line with the other login screens. Behaviour stays the same. A null item is ignored. `onBrokerBound` still drops items whose id fails the `android.support.v4.media.i_2.G` check; the name is unclear, but it probably tests for an empty string. `onTradeUpdate` still sets `setCurrBrokerId` and parses the code with `DataUtils.parseEnumOr`, falling back to `BrokerCode.None`.

The view field names I use (`loginButton`, `hintLabel`, `rootPanel`, `panelOne` through `panelThree`, `rootView`) must match the renamed view holder. Every class that overrides these broker callbacks, or that calls this parent through `BrokerRowListener`, has to move to the new type at the same time or the build breaks. The imports of the retired handler classes and of `BackStackRecord` go away.

Tests should pin down the following. After `showRightFragment` runs, the four panels have the stated visibilities and `frame_Right` holds `rightFragment`. An unparsable broker id leaves `brokerCode` at `None` while still setting the id. A null or empty-id item changes nothing in the session. Tapping settings with no `rootActivity` does not throw. Tapping login, the hint label and clear-login-id triggers the same actions as before. The initial layout leaves exactly one back-stack entry.